There is no way to learn where on the page the shape animated by a group slot sits in the stacking order. Callers that order or draw animated groups need that position, and a clear "not on the page" answer when the shape is absent.

Each entry row in AnimaticPlan holds the animated shape's id in column 0. The text-animation lookup skips that column and reads column shapeIndex + 1 as a kind-76 record. Nothing relates column 0 to the page model, so stacking order has to be worked out elsewhere. I plan to add a public method that takes a slot and scans model.getChildIds() for the id in entries[slot][0], returning the matching index. It returns -1 when entries or model is null, when slot is not below entries.length, when the child ids are null, or when no id matches. A linear scan is fine because pages have few children, and indexMap is cleared and released, so I don't rely on it.

The text-animation lookup also has to use doc.getRecord rather than getRecordObject. That is probably the document accessor's current name, so the call sites in other files need a look too. Tests should check that the returned index matches the shape's place among the child ids. They should also check that each of the -1 cases actually returns -1.